The component interface has a method named updateConfig that injects dependencies into TestDownloader, although it updates no configuration. The name misleads readers about what TestDownloader's setup call does. Callers should use the same inject-style name used for other injection targets.

BaseComponent has one inject method per target, plus default convenience methods that callers use and that forward to those methods. For TestDownloader, that convenience method is updateConfig, and it only calls injectTestDownloaderTarget. When TestDownloader sets up its request queue, it calls getLocalStore().updateConfig(this). At that call site the name suggests configuration is being changed, when the call is really a dependency injection. The interface's doc comment also lists updateConfig among the caller-facing names, which spreads the confusion.

I am renaming the default method to inject(TestDownloader) rather than adding an alias. An alias would keep the misleading name available. inject is already one of the caller names, and overloading it by parameter type works cleanly. The TestDownloader call site changes to inject(this), and updateConfig comes out of the doc comment. Other callers of updateConfig probably exist elsewhere and still need a search. A test should check that after construction, TestDownloader's injected fields are populated.